When a request returns retCode 4020, the prop purchase flow and many other view models raise their logout event through an unclear helper, `zi.c_2`. That helper should not be the path for this. The LoginOutEvent should go out on the app's standard event bus, so existing logout subscribers receive it the usual way.

Today `PropBuyViewModel` checks the response on the IO dispatcher. On retCode 4020 it calls `c_2.d().m(LoginOutEvent(2, response.msg, 1))` and still returns the response, which then reaches the else branch. It is unclear what `c_2` does with the event. Logout subscribers are probably registered with greenrobot EventBus, so I'll post the same `LoginOutEvent(2, msg, 1)` through `EventBus.getDefault().post` and drop the `zi.c_2` import. The arguments, the 4020 condition and the return value stay as they are.

The same call pattern sits in the MainViewModel fetch extensions, the family Actions and `ClearActivityAnnounceCoroutine`, and probably elsewhere, so I'll change all of those together. Any other `zi.c_2` users, and whether that dependency can go, still need a look. Posting stays on the IO thread, so whether each subscriber's thread mode handles that needs checking.

A test should pin down three things. A 4020 response posts exactly one LoginOutEvent with the response's msg to the default bus and is still returned. Any other code posts nothing.